When a book's page ids contain upper-case letters, its page-number data comes out wrong. Repeated page entries that map to the same original page each create a fresh page-number record, so a later one replaces the earlier one and numbers are lost. The later pass never finds the records at all, and the first-page-break lookup by page id returns nothing. Page ids should match regardless of letter case, so mixed-case books navigate and report page numbers correctly.

In setStructure, numPageByPageId is filled with the original page id lowercased, but it is read back with the id exactly as mapped from originalPageIds. For any id with capitals the first lookup misses, so each occurrence builds a new NumPageValues that replaces the previous one. The second pass, which fills mFirstBreakPageByPageId and the physical page data, also misses and skips the page. mFirstBreakPageByPageId has the same mismatch the other way round: it is stored under p.id as given, while getFirstBreakPageIdByPageId lowercases the key before the get.

I normalise every key at the point of use. Both numPageByPageId lookups lowercase with Locale.ROOT, matching the existing put, and the put into mFirstBreakPageByPageId lowercases p.id, matching the getter. Keeping the stored keys lowercase and fixing the reads fits the getter's existing contract. Storing keys as given and dropping the lowercasing elsewhere would make callers depend on exact case. Locale.ROOT avoids locale-specific case mappings, such as the Turkish dotted i. Since originalPageIds.get can return null, I guard before calling toLowerCase and treat null as a miss. In the second pass that makes numPage null, so the page is skipped. In the first pass I still need to check how the put behaves if the id is null. The stale comments about the mismatch need rewriting.

A test should build a book whose page ids mix cases, with two entries mapping to the same original id. It should check that the earlier entry's page numbers are kept, and that getFirstBreakPageIdByPageId returns the break for that page whatever case the caller passes.